The station list adapters and their click listener use cryptic local and parameter names: `vi` for the inflater, `s` or `h` for the station hashtable, `tv` for both a text view and an image view, and `arg`-prefixed constructor and callback parameters. That makes the row-binding code hard to read, and it makes the three nearly identical adapters harder to compare. Please rename these to descriptive names (station, inflater, name text, airport icon, plain parameter names) across the adapters and the item click listener. Behaviour must not change; this is a readability cleanup only.

In `StationListAdapter.getView` the row is inflated with `vi` into `view` when no recycled view comes in. The station is pulled from `stations` into `s`. A text view called `textView` takes the name, and `dist_view` takes the distance or is hidden. An `ImageView` called `tv` is shown only for airports. Later, exact double equality between the station's `lat`/`lon` and the GPS fix switches the marker to the current-location drawable. `tv` is the worst name here because it reads as "text view" but holds the airport icon. The sibling adapters have the same problem: `NoMapStationListAdapter` and `OsmStationListAdapter` use `h` and `tv`, and their constructors take `argActivity`, `argObjects` and so on. `StationItemClickListener` uses `argPosition` and a lowercased class name as its constructor parameter.

I'll rename each local to describe what it holds. The inflater becomes `inflater`, the hashtable becomes `station`, the name view becomes `nameText`, and in this file the image view becomes `airportIcon`. I'll use the same words in all three adapters so they read the same side by side. Constructor parameters take the field names and are assigned with `this.`. The click listener gets the standard `parent, view, position, id`. In `StationListAdapter` I could also tidy up `dist_view` or the redundant `(String)` cast before `toString()`, but I'll leave them alone so this pass stays a pure rename. The same goes for the missing null check on the airport icon and the exact-equality GPS match: those behaviours stay as they are, and the comments that describe them stay accurate.

The risk in a rename is shadowing. When a constructor parameter is renamed to `activity` or `stations`, an unqualified assignment would assign the parameter to itself, leaving the non-final `stations` field unset and the final `activity` field unassigned, which fails to compile, so every such assignment has to use `this.`. In `getView` I need to check that `station` and `inflater` don't collide with a field or another local. The `view` local in `StationListAdapter` already exists and isn't a parameter name there. In the click listener, the new `view` parameter doesn't collide with anything in its body.

There are no new semantics to test. The existing behaviour to keep pinned is this: a recycled row shows the new station's name, hides the distance when it is absent, shows the airport icon only when the type is "airport", and uses the current-location marker when the coordinates match the GPS fix exactly. A quick check that each adapter's `stations` field is non-null after construction would catch a missed `this.`.